When a lyrical template download fails because the content server is unreachable, the card's download is afterwards refused as though it were still running, so the user can never retry it. A failed download should be retryable once the server is back, from both the category list and the image screen.

Right now the server-down test in LyricalListTest sets up its own ShadowPausedAsyncTask executor inline. That executor runs each AsyncTask on a fresh thread and bumps an AtomicInteger when the task finishes, so the test can wait on real network failures. The new retry test in LyricalTemplateTest needs the same thing: stop VideoStatusServer, click download, wait until that one task has ended, then restart the server and download again. Copying the lambda a second time would be poor, so I'm moving it into AppTest as a protected static countEndedTasks() that returns the counter. LyricalListTest then calls it and drops its ShadowPausedAsyncTask import. Its behaviour stays the same.

The override stays in place "from here on". I still need to check that Robolectric resets it between tests, or later tests may keep spawning threads. The app-side fix is probably that the in-progress state is not cleared when a download fails. That lives elsewhere and needs a look in both screens. The test should pin three things: the file stays absent after the failure, the retry succeeds through the category list, and it also succeeds through SWI_ImageActivity.